On logout, LastFragment starts the next screen for a result using the bare request code 1010. This magic number is easy to mistype and will drift out of sync with whatever code later reads the result. The request code should come from one shared, named definition.

In the logout confirmation handler, LastFragment builds an intent and calls mContext.startActivityForResult(intent, 1010). It then calls mContext.finish(), so Back cannot return to a logged-out profile. The literal 1010 carries no meaning. Any onActivityResult that matches on it has to repeat the same literal, and nothing ties the two together. I want a named constant in the project's shared constants class, so the sender and whichever handler checks the code point at one definition. The same cleanup is going on elsewhere, where a bare orientation value of 1 becomes LinearLayoutManager.VERTICAL.

The constant must keep the value 1010 so that existing result handling behaves exactly as it does now. It also must not collide with other request codes the host activity uses. I still need to look for other places that compare against 1010 and switch them to the constant as well. Flow order is unchanged: start for result, then finish the host. A useful check is that the logout path still sends 1010 and that the receiving side matches it.